When the baoliao center screen or the "my reports" screen is recreated, the list fragment is duplicated. This happens after a configuration change, after process restore, or when MyBaoLiaoActivity calls recreate() because result code 1 came back. Two stacked lists show in the fragment container. Each screen should show exactly one list after recreation.

Right now onCreate in BaoliaoCenterActivity builds a new FastNewsFragment every time and adds it to R.id.fragment_container. The arguments are title "爆料详情", an empty id and isMy false. MyBaoLiaoActivity does the same with a BaoliaoListFragment, isMy true and no id. When the activity is recreated, the fragment manager restores the fragment that was already in the container from the saved state. onCreate then adds another one, so the container ends up with two lists. MyBaoLiaoActivity calls recreate() on result code 1, so it hits this whenever a result with code 1 comes back, not only on rotation.

I'll wrap the transaction in a check for savedInstanceState being null. The restored fragment keeps its arguments and reloads the list itself. The onActivityResult comment in MyBaoLiaoActivity says recreate adds a new fragment, which won't be true anymore, so I'll rewrite it. I could instead look the fragment up by id and add it only when it's missing. The null-state check is the usual idiom and is enough here. The new test should open the mine screen while logged in, recreate it, let it settle, and assert that fragment_container has exactly one child.